The settings presenter factory, like its sibling factories, is written against unclear single-letter types. The factory contract, the provider handles and the lazy wrapper all sit behind names like e_2, l.a.a and d_2.a. Nobody can tell at a glance which dependency-injection contract the class implements or what the lazy wrapping guarantees. It also makes the factory awkward to wire from components that hand out standard javax.inject providers. The factory should speak in the standard Dagger and javax.inject vocabulary, and its behaviour should stay exactly as it is today.

SettingsPresenterFactory implements e_2 of SettingsPresenter and holds seven l.a.a handles: app preference, auth, shared preferences, cache, component provider, configuration presenter and app configuration. Both its constructor and its static create take those same handles. Each get call builds a fresh SettingsPresenter. Shared preferences and app configuration are resolved immediately with get and passed in the third and last positions. The other five go through d_2.a, which the class comment describes as producing lazy handles.

The problem is readability and interoperability, not behaviour. e_2 is plainly acting as the Dagger Factory contract, l.a.a as javax.inject.Provider, and d_2.a as DoubleCheck.lazy. The names don't say any of that. A reader has to infer the semantics from usage and from the comments. Any component code that holds real javax.inject providers would need glue to call create. The sibling factories for send-feedback, verification and sign-up have the same shape and need the same treatment, so I'll move them all together.

I'll switch the imports to dagger.internal.Factory and dagger.internal.DoubleCheck. I'll spell the provider type as javax.inject.Provider, fully qualified, in the fields and in both the constructor and create. I'm not importing Provider because this codebase already uses many names ending in Provider (ComponentProvider, IAuthProvider, and the fields themselves), and a bare Provider would read ambiguously next to them. I considered keeping the aliases and adding an adapter layer, but that keeps the unclear names alive and adds indirection for no gain. A straight rename of types is smaller and leaves nothing to maintain.

The behaviour has to stay identical, so the order of arguments to the SettingsPresenter constructor must not move. The lazy handles occupy positions one, two, four, five and six, with the two resolved values at three and seven, and the existing comment calls this out. DoubleCheck.lazy memoizes the first value it gets from the underlying provider. A new lazy is created on every get call, so each presenter still gets its own handles and no state is shared across presenters. One thing I still need to check is that SettingsPresenter's constructor takes dagger.Lazy for those five parameters. If it is typed against some other lazy interface, the constructor change probably has to happen alongside this one.

Beyond the four factories, every caller of the create methods and constructors has to pass javax.inject.Provider instances. That is probably the generated or hand-written component code, and it still needs a look. In SendFeedbackPresenterFactory a comment still refers to d_2.a. It should be updated to DoubleCheck.lazy so it doesn't point at a name that no longer appears in that class. The verification factory's warning about the two identically typed scheduler providers still applies unchanged.

A test should build the factory from stub javax.inject providers that count their get calls. It should check four things. First, each get returns a distinct SettingsPresenter. Second, shared preferences and app configuration are fetched exactly once per get. Third, the five lazily wrapped providers are not touched at construction time. Fourth, each of them is resolved at most once per presenter when its lazy handle is read repeatedly. Using distinguishable stub values also confirms that the third and last constructor arguments carry the shared preferences and app configuration, not swapped.